The navigation screen calls fetch a provider from the root scope by its interface, then cast it down to a concrete mediator class from a feature module and reach into its fields. This ties navigation to feature internals, and it breaks whenever a different implementation is bound. Each call should depend only on the provider interface.

PlayerTrackCall.create resolves an instance from AppScopes.ROOT_SCOPE, using SubtitlesScreenProvider.class as the key. It then casts the result to PlayerMediatorImpl and calls createTrackScreen on its fragmentFactory field. If the binding is ever anything but that class, the cast throws at navigation time. The navigation package also has to import the player feature's implementation. The sibling calls (PlayerSourceCall, the DraneTro calls, SportCall, SportCollectionCall, and the payment calls) all follow the same pattern, so I'll change them together.

Instead, I'll keep the resolved value typed as SubtitlesScreenProvider and go through its getApi() to createTrackFragment(this.track). With that, the PlayerMediatorImpl import can be dropped. The lookup per call from the root scope is unchanged. One more option would be to cache the mediator in a field, but that would change when it is resolved, so I'm not doing it. I still need to check that every provider interface exposes getApi() with the matching create methods. A test should check that create returns the fragment produced by the bound provider's API for the given track.